The image loader's API has become inconsistent: callback-based loads go through `loadImage` in some places and `request` in others, and direct view binding uses `display`. The loader is moving to a new package with a single, consistent method naming. Every call site in the app needs to follow.

This fragment starts two asynchronous image loads through `imageLoader.loadImage`. One uses `FourPollAvatarCallback` for the poll poster's avatar URL. The other runs in a loop and uses `FourPollIconCallback` with an index `j` for each group icon. Both calls sit behind a `TextUtils.isEmpty` check, so an empty URL never reaches the loader. With the loader's methods being renamed, the callback entry point is now `load`. So I switch both calls to `load` and keep the same callback objects and arguments. The empty-URL guards and the index passed to the icon callback stay as they are.

The same rename has to happen across the project, and it is not only this file. Other callback sites use `loadImage` or `request` and should become `load`. URL-plus-view calls move from `display` to `displayImage`, and `stop` becomes `clear`. Imports that point at `com.welrozo.util.ImageLoader` need to move to `com.welrozo.image.ImageLoader`. I still need to check whether this file imports the loader directly.

There is no behavioural change to test here. The real check is that the project compiles with no leftover calls to the old names. It would also be good to confirm by hand that avatars and group icons still show up on this screen.